The slide page of the lock screen should have its shimmering hint text started by the lock screen itself when it builds that page, not by the text view starting its own animation whenever it is attached. Separately, backgrounds 26 and 27 show the fallback image instead of their own.

Today ShimmerTextView owns a private Shimmer. It starts it in onAttachedToWindow and cancels it in onDetachedFromWindow, so every instance shimmers on its own. LockActivity probably already has tv and shimmer fields, which suggests the activity is meant to drive the effect. I want one owner. So I drop the view's Shimmer field and both lifecycle overrides, and fix the class comment so it no longer promises attach-driven shimmering. In slidelock, right after inflating fragmenttab2, I look up R.id.shimmer_tv into tv and call shimmer.start(tv). With cancel gone from the view, Shimmer no longer needs to keep a field for the animator, so start builds a local ValueAnimator. The view keeps setShimmerProgress as the hook the animator calls.

While in LockActivity, I raise the background bound from 25 to 27 so indexes 26 and 27 use their own thumbnail rather than asset 78. mThumbIds still needs a check that it really has entries up to index 27. For tests, I move provider setup and looper idling out of StartApp into a shared TestSupport, and add next-activity checks there. A test should reach the slide page and confirm the shimmer text is found and its gradient progress moves after idling.